The group-layer code, and the layer code around it, passes bare integers for redraw levels and layer event kinds. These are calls like setNeedsRedraw(1), setNeedsRedraw(2) and fireLayerEvent(layer, 0/1/2). A reader can't tell a partial redraw from a full one, or an add from a move or remove, without cross-referencing. Replace these magic numbers with the named values the layer and event types define, without changing behaviour.

In BaseGroupLayer, moving a layer marks every layer from min(fromIndex, toIndex) up to getSize() with setNeedsRedraw(1), marks the group with 1, and fires event 1. Removing or detaching a shown layer sets redraw 2 on the group and fires event 2. Adding fires event 0, outside the lock. The receivers depend on these exact values. BaseLayerset switches on the event ID (0 add, 1 move, 2 remove), and RedrawLayerFinder treats 1 and 2 differently. So the only safe change is a one-for-one rename: REDRAW_PARTIAL for 1, REDRAW_FULL for 2, and LayerEvent.ADD, MOVE and REMOVE for 0, 1 and 2. The numeric values stay the same.

I could instead turn these into enums, but setNeedsRedraw takes an int delta and several callers pass a variable drawPhase or delta through. An enum would mean changing the Layer interface signatures. Using int constants keeps the API as it is. The same treatment has to reach the other places that use these literals: the switch in BaseLayerset, the display-event switch in BaseDisplayManager, draw phases (DRAW_FEATURE, DRAW_SELECT, DRAW_LABEL), and REDRAW_NONE in the image server layer. That way no mixed literals remain. I still need to check that the constants are compile-time constants, because the switch labels require it. A test should confirm that moving a layer still yields partial redraws from the lower index upward and a MOVE event, and that removing a shown layer yields a full redraw and a REMOVE event.